The shared logging utility has moved to a new package, and its log methods now have readable level names instead of the old single-letter ones. The official conversation provider still uses the old import and method names, so it no longer builds against the core library. It needs to use the new API with unchanged logging behaviour.

Right now the provider imports LogUtils from tv.zenlemex.core.b. It calls LogUtils.c with the trailing true flag when getConversation succeeds, and LogUtils.b with the same flag in onError before it fails the ReplayProcessor with a RongConversationException. The single-letter names are unclear. From how they are used, c is probably the info-level call and b the error-level one. The core library now exposes LogUtils under tv.zenlemex.core.log with info and error, so c maps to info and b to error. This keeps each call at the level it had before. I keep the messages, the TAG and the third boolean argument exactly as they are, so only the call target changes.

There is no change to logic. The zero-or-one-item list emission and the error path stay the same. The same rename has to land in the other callers, including RongNormalConversationProvider, which also picks up the RongConstants move to com.gj.rong.constant. Any remaining users of the old package still need a search. The main check is that the module compiles. A test could also confirm that onSuccess still emits a list and that onError still surfaces a RongConversationException.